The RecyclerView binding adapters no longer build against the newer BaseRecyclerViewAdapterHelper release the project is moving to. The item-click and child-click listener types, BaseViewHolder and the old way of attaching an adapter to a RecyclerView are no longer where this code expects them. The scroll-state binding also depends on a helper whose name makes it unclear what it is. I want these bindings to compile and behave as before with the upgraded library, with the scroll-state events still debounced, so that layouts using them keep working.

Right now bindAdapterWithListeners and bindRecyclerAdapter take a BaseQuickAdapter<*, out BaseViewHolder?> plus the nested BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener types. bindAdapterWithListeners attaches the adapter with adapter.bindToRecyclerView(view), but only when view.adapter is null, inside a try/catch that prints failures. In the newer library, the listeners live in the listener package and BaseViewHolder lives in the viewholder package. The view-holder type parameter is probably a non-null bound, so the nullable projection no longer fits and becomes out BaseViewHolder. bindToRecyclerView is gone, so I attach with view.adapter = adapter. I keep the null check, so a later binding pass still does not re-attach, and I keep the catch, so listeners are still set after a failure.

The scroll-state binding calls r_2.c(view). What that helper is, is unclear, and I don't want to keep depending on it. RxBinding's scrollStateChanges() extension on RecyclerView gives a stream of Int states, and the existing debounce and subscribe stay as they are. That keeps the behaviour where only the last state in each debounce window reaches action. The project needs the rxbinding3 recyclerview artifact as a dependency, which I still need to check.

Other code changes too. The ViewPager binding adapters switch to the same listener and viewholder imports, and their file gets an explicit JvmName. The click listeners in the new library probably have different callback signatures, so every caller that implements the old nested interfaces, in Kotlin or through data-binding expressions, needs a look. The same goes for any other use of bindToRecyclerView. A test should check four things: the adapter is attached only when none is set; listeners are still set when attaching throws; bindRecyclerAdapter still accepts the new types; and a burst of scroll-state changes delivers just the final state after the debounce.